The news push handler calls helpers through short, unclear member names: `d`, `j` and `a` on the Gson holder and the event bus provider. It also uses a `buildTag` named argument when it creates a notification, and it reaches `PushControl` as if it were a static object. These call sites are out of step with the descriptive APIs the other push handlers are moving to, so the handler probably no longer compiles. The `dispatch` result is also declared only as `Serializable`. The handler should call the same readable APIs as its siblings and declare a precise `dispatch` return type, without changing how it behaves.

Right now, `NewsPushHandler` parses the click payload with `GsonHolder.getGson().d(NewsEntity::class.java, jsonString)`. It serializes with `.j(newsItem)` and gets the bus through `ApplicationScopeViewModelProvider.a()` followed by `core.d(...)`. The sibling handlers (`WakeUpPushHandler`, `SciencePush`, `WeatherNightPush`) are switching to `getGson().fromJson(json, Class)`, `toJson`, `getEventBusCore()` and `postEvent`. They also use `PushControl.instance.isLockedForPush` and a `channelId` argument on `NotificationHelper.createNotification`. This handler has to follow the same calls, or it will probably no longer build.

The argument order needs care. The old `d` took the class first and the JSON second, while `fromJson` takes the JSON string first. Swapping the order by mistake would not type-check against any overload, but I will write it as `fromJson(jsonString, NewsEntity::class.java)`. I will keep the `as NewsEntity?` cast and the `item!!` unchanged. The comment says a null item or a parse error is caught and the click still returns true, and that should stay so. The `key_push_content` extra is still written only on the locked path. The `buildTag(false, true)` value now goes to `channelId`, and the value itself does not change.

For `dispatch`, I am narrowing the declared type from `Serializable` to `Pair<Boolean, Boolean>`, as `WakeUpPushHandler` does. The comment says the `checkAndSend` result is passed back unchanged when sending is refused, and `pair.first == true` suggests its first element may not be a strict Boolean. I need to check that `checkAndSend`'s return type and the base class's abstract `dispatch` signature both accept `Pair<Boolean, Boolean>`. If the base still declares `Serializable`, the override is still a valid covariant one, since `Pair` is serializable.

A test should check three things. A valid JSON extra should produce a `PushEvent` with `News_Hot` or `News_Health` depending on `_pushType`. Malformed JSON should still return true from the click. In the locked state, the notification extras should hold JSON that round-trips back to the same `NewsEntity`.